The airline info card's call button dials the number through the old Kotlin top-level dialer helper in the util package. That helper is moving into a dedicated phone package as a proper class, so this view holder has to call the dialer from its new place. Tapping call should behave as before.

Right now AirlineInfoViewHolder imports util.PhoneDialerKt and, in the call button's click listener, calls PhoneDialerKt.startDialer(getContext(), airline.getPhoneNumber()). That PhoneDialerKt name is just the Java-facing facade of a Kotlin top-level function. With the dialer moving to phone.PhoneDialer, the old import won't resolve. The smallest fix is to swap the import and call PhoneDialer.startDialer with the same arguments. I'm assuming the new startDialer is reachable statically from Java, probably as an object with @JvmStatic or a file named PhoneDialer.kt. I still need to check that, since it decides whether the call compiles as written.

The listener still reads the phone number from the airline when tapped, as its comment says, and the visibility toggling stays the same. Other Java callers of PhoneDialerKt will also need updating. A test should check that tapping call opens the dialer with the airline's current number.